The ad player manager no longer lines up with the reworked player logging and ad statistics interfaces. It still uses the old ad-specific calls for tagging the ad, flagging ad video info, marking prepare as finished, noting a preloaded ad and recording the ad site. It also still commits impairment, play and error statistics through the old entry points with string-valued extra arguments. Ad playback should report through the same interfaces the content player now uses, so the project builds and ad quality metrics keep reaching the logs and statistics backend.

Right now the ad manager drives logging through a set of ad-specific methods on the VpmLogManager singleton. Before it calls setVideoInfo it tags the play with setAdTag(getAdTag()) and calls setAdVideoInfoFlags(true, false). It calls setAdPrepareFinished(true) in both the prepared and the error callbacks. It calls setUsePreloadAd(true) when preloadAdData is present and setAdSite(currentAdSite) before URL merging. On its three reset paths it clears the tag by passing an emptied adPsid to setAdTag. For statistics it builds a string args map plus a Map<String, String> of extras and hands them to AdStatisticsCommitter.commitImpairment, commitAdIndexPlay or commitAdError.

The log manager and the committer have been reorganised around play lifecycle hooks and a shared vocabulary. VideoViewImpl and UpsUrlProvider are moving to the same names, for example onPlayerOpen, updatePreloadPlaySceneValue and isFeatureEnabled. VpmLogManager now has setAdFromPreload, which sets its preloadPlay field, and isCdnTypeSet, which checks the video info for an "isCDN" entry. The onPrepared path here already uses isCdnTypeSet. This manager is one of the remaining callers on the old vocabulary, so it has to follow.

I'm going to map each call directly onto its new counterpart rather than keep the old names alive as thin wrappers inside VpmLogManager. Wrappers would leave two names for one action and invite new code to pick the wrong one. The mapping is one-to-one. setAdTag becomes setStateTag. setAdVideoInfoFlags becomes onVideoPlayBeforeStart with the same (true, false) arguments. setAdPrepareFinished becomes onVideoPlayBeforeEnd(true). setUsePreloadAd becomes setAdFromPreload. setAdSite becomes onAdUrlMergeStart. On the statistics side, commitImpairment becomes commitAdImpairment and commitAdIndexPlay becomes commitAdPlay, while commitAdError keeps its name. All three now take a HashMap<String, Double> for the extras, which I take to be numeric measures.

The call order matters more than the names. onVideoPlayBeforeStart must still run before isHasSetVideoInfo is set and setVideoInfo is called. The matching onVideoPlayBeforeEnd has to fire from both onPrepared and the error callback, so a failed prepare doesn't leave the before-play phase open. The three reset paths must keep clearing the state tag with an empty string, so a later content play isn't attributed to the ad. setAdFromPreload should still fire only when preloadAdData is non-null. onAdUrlMergeStart receives currentAdSite unchanged; the play statistics map site 8 to adType "2", and two of the reset paths set the site back to 7.

The extras maps are built empty at all three commit sites, so changing their type from string to double values loses no data here. I should still check whether any other caller fills those maps with strings that need converting. I also need to search the rest of the project for leftover uses of the old ad-specific VpmLogManager names and the old committer methods. This class probably isn't the last one.

A test should use a fake or spied log manager and committer. It should confirm that onVideoPlayBeforeStart(true, false) is called before setVideoInfo, and that onVideoPlayBeforeEnd(true) is called on both successful prepare and error. It should check that setStateTag receives the ad tag at start and an empty string on each reset path, and that setAdFromPreload(true) happens only when preload data exists. It should also verify that the impairment, play and error events reach commitAdImpairment, commitAdPlay and commitAdError with the expected args, including the adType derived from currentAdSite.